Navigator has two login entry points that do exactly the same thing. One takes a Context argument that it never uses, and callers pass different contexts to it, which suggests behaviour that does not exist. The other is named "ClearTask" but only sets NEW_TASK. Collapse these into a single, honestly named way to open the login screen.

Today openLoginClearTask and openLoginFromContext both build an Intent for LoginActivity from MyApplication.getContext(), add FLAG_ACTIVITY_NEW_TASK and start it from the application context. The Context parameter of openLoginFromContext is ignored. In MainTabActivity I pass `activity` in two places and MyApplication.getContext() in another. Elsewhere callers pass MyApplication.getInstance() or MyApplication.getContext(). The "ClearTask" name implies the back stack is cleared, and it is not. I could make the context argument matter by starting from the activity without NEW_TASK. That would change behaviour, though, and it isn't the goal here. Instead I keep the current behaviour under one name with no arguments, openLogin.

Every caller has to move to the new method. That covers the three in MainTabActivity, plus ParkingOrderHelper, CheWeiXiangQinActivity, MainMapFragment and WebJsBridge. Where a MyApplication import is left unused after this, I drop it; MainTabActivity's imports still need a look. A test should check that openLogin starts LoginActivity with NEW_TASK only.